The recomposition callback classes, TextStyleUpdater2 among them, implement a project-local two-argument function interface and return a local unit placeholder. Compose and other Kotlin-facing code expect the standard Kotlin Function2 returning Kotlin's Unit. These callbacks should use the standard Kotlin types so they interoperate correctly.

TextStyleUpdater2 stores the arguments of a StyledLayouts.render call: start style, start coordinates, border width and end style. Its invoke passes these again with the given handle, plus the flags from ComposeUtils.updateFlags(this.$fallbackGoalLength | 1), and then returns UnitValue.INSTANCE. Because the class implements SuspendFunction22 rather than kotlin.jvm.functions.Function2, anything that takes a Kotlin two-argument lambda, such as a recompose scope's update callback, can't take it, and the return value is not Kotlin's Unit singleton.

I'll make the class implement Function2 and return Unit.INSTANCE. The render call and flag handling stay as they are. Sibling classes such as TimedInvokeFunction2, PaintRequest and ComposeStateLambda need the same change, so I'll do them together to keep them consistent. Callers that build or cast these objects as SuspendFunction22 will probably need a look. A test should check that invoke returns Unit.INSTANCE and that it calls render with the low bit set on the flags.